The dissatisfaction popup decides whether loading reasons and submitting feedback succeeded by asking only whether the response bean is valid, not whether the server returned a success code. It should judge success the same way other screens do, by the NG success code.

Today DissatisfactionPopupVM calls ResponseCodeChecker.isValidBean on both the reason-list response and the submit response. The reason list then posts its items, or an empty list. A submit posts submitSuccess. Other code, such as the pendant list request, gates on ResponseCodeChecker.isSuccessNgCode. That is the check for a successful NG response, and this popup should use it too. I'm probably right that isValidBean is looser, or that it is being phased out, but I still need to look at its body to be sure what it accepts.

The fix is to swap in isSuccessNgCode at both call sites. The fallback branches stay as they are. A failed submit still shows resp?.msg or "提交失败", and a successful reason response with no items still shows an empty list. A test should pin three cases: a success code with null items gives an empty reasons list; a non-success code on submit sends the server message to submitErrorMessage; a null response falls back to the default text.